Building the talker parameter JSON breaks whenever a string field holds a double quote or a backslash. A password like ab"c, or a Windows-style path in a URL, gives text that is not valid JSON, so the native side cannot parse the talker configuration and the intercom session fails. This covers both the RTSP and the DH HTTP talker paths, including the variant with the QUIC URL. Those characters should be escaped so the JSON stays valid. Values without special characters should produce exactly the same string as now, and a null value should keep its present form.

`toJsonString` builds its output with `String.format`, and each value goes into a `"%s"` slot exactly as stored. The RTSP branches insert `psk`, `deviceSn`, `userName`, `psw` and `url` from `rtspTalker`. The DH HTTP branches insert `psk`, `url`, `userName`, `psw`, `talkType`, `wsseKey`, `handleKey`, `requestId` and `deviceSn` from `dhHttpTalker`. The last branch also inserts `quicUrl`. The Javadoc already admits the gap: a double quote or backslash in any string field gives invalid JSON. Nothing at this stage checks the characters, so a user-chosen password or a device-issued key containing `"` ends the JSON string early, and a backslash starts an escape the parser will reject or misread.

The obvious alternative is to drop the format strings and build the object with a JSON library. I'd rather not do that here. The format strings fix key order, write `isTls` and `videoSampleEnable` as quoted strings, embed `videoSampleCfg.toString()` raw, and turn a null string into the literal text null inside quotes. A JSON builder would change some of those details, and the native consumer may depend on them. The smallest change that fixes the breakage is to escape each string argument before it reaches the format call. The templates stay as they are, and output for ordinary values is unchanged byte for byte.

So I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters. If quotes were escaped first, the backslashes just added would be doubled by the second pass, and `"` would come out as `\\"`. The helper passes null through unchanged, so `%s` still prints null inside the quotes, and the documented null behaviour holds. I'll wrap every string argument from `rtspTalker` and `dhHttpTalker` in all six format calls: the two RTSP branches, their two counterparts in the second block, and both DH HTTP variants. The integer and enum-like arguments (`talkerType`, `isEncrypt`, `encryptMode`, `sharedLinkMode`, the encode and sample getters) go through `%d` and need nothing.

Some arguments fall outside this pass. `isTls`, `videoSampleEnable` and `videoSampleCfg.toString()` are not plain constructor-supplied strings, and `videoSampleCfg` is JSON itself, so escaping it would corrupt it. `streamSaveDirectory` is a field of this class, not of the talker objects, and its source and possible characters still need a separate look. The helper covers only backslash and double quote, so I'll say exactly that in the Javadoc and no more. The new comment states that constructor string values are escaped for backslashes and double quotes, and that null still appears as null inside quotes.

No other file should need to change. The method's signature and return type stay the same, and for input without special characters the output is identical to today's. Callers probably never escaped these values themselves, because the old comment described them as raw. Still, it's worth checking that no caller pre-escapes, since that would now double-escape.

A test should build an `OPTalkerParam` for each talker type and branch with fields containing `"`, `\`, and a backslash directly before a quote. It should parse the result with a real JSON parser and check that each field round-trips to its original value. A second case should confirm that plain values give exactly the same string as before. A third should confirm that a null field still comes out as the quoted text null.